Several core types in the robot carry misleading names. The movement planners implement an interface called Gun, and the class that does wall smoothing is called CircularAimModel. The roster of units is called Battlefield, and some names are just numbered or lettered, such as Estimator2 and NodeFactoryA. Anyone reading the movement or surfing code is misled about what each piece does. The types should be renamed to say what they are, with no change in behaviour.

RiskPlanner is the duel movement. It picks a best node and target while surfing waves, yet it claims to implement Gun. The selector that switches between it and the melee planner is called GunSelector, and it holds meleeGun, duelGun and activeGun. Its own comment already says it picks between the "melee gun" and "duel gun", when what it actually drives each tick through executeMove is movement planning. The object handed to PredictingAim is a CircularAimModel built from the enemy or field, but the melee planner's own field is named wallSmoother, which tells me the class name is the wrong one. Battlefield is really a roster of units, and findContact's Estimator2 parameter is an estimator of wave overlap.

I am doing a straight rename across the project and adding no adapter layer or deprecated aliases, because nothing outside the robot consumes these types. In this class that means implementing Movement, taking a UnitRoster, building PredictingAim over a WallSmoother, and typing findContact's estimator as WaveOverlap. Elsewhere I rename PathGun to MeleeMovement, GunSelector to MovementSelector and NoOpGun to NoMovement. I rename Battlefield to UnitRoster in SurfController and AdaptiveGun, give the factories descriptive names, and replace WaveListener with SampleListener. I still need a sweep for stray references and comments, such as the selector's comment that still talks about guns. Because nothing should change in behaviour, the existing tests and a build should pass as they are. What matters to pin down is that the selector still picks the melee movement when getOthers exceeds 1, and the duel movement otherwise.